Events listed with Builder.setInstantEvents are meant to be uploaded right away instead of waiting for the usual batch. Today that setting is handed to the library's config options, but the library's SAConfigOptions offers no instant-events setting, so the feature does not work as written. After DaldaNorSDK is built with such a list, tracking one of those event names should send the event immediately. Other events should keep their normal batching.

Right now Builder.setInstantEvents passes the list straight to configOptions.setInstantEvents, and build only calls SensorsDataAPI.startWithConfigOptions. The library's options have no such setting, so I cannot configure this inside the library. Instead I'll keep the list on the Builder and, in build, copy it onto the DaldaNorSDK instance from getInstance(), after the library has started. Then both track overloads, the name-only one and the one with a JSONObject, call a small private helper. If the event name is in the stored list, the helper calls SensorsDataAPI.sharedInstance().flush(). Calling flush after track works because the library runs flush on the same task queue as track, after the event, so the event just tracked is included in that flush. I prefer this to asking callers to flush by hand, since the Builder method already promises the behaviour.

The edge cases are simple. If no list was set, or track runs before build, the field is null and nothing flushes. Names not in the list never trigger a flush. The instance keeps a reference to the caller's list rather than a copy, which may be worth noting. The class probably has other track-like methods, and whether they should honour the list still needs a look. A test should build with a list and confirm the following. Tracking a listed name through either overload flushes once, after the track. An unlisted name does not flush. Without a list, nothing flushes.